The VoIP module is told the wrong language for the driver. Right now the app-info provider reports the screen height where the driver's language should be. The VoIP side should receive the driver's actual language tag, so that call features match the language the driver uses.

In VoipComponentImpl, the anonymous app-info provider's getLanguage() returns String.valueOf(TerminalInfoProxy.getInstance().getScreenHeight()). So every consumer of VoipManager's config asking for a language gets a pixel count instead. That is plainly the wrong source. LanguageManager.getInstance().getLanguageTag() already provides the driver's language, so getLanguage() should return that. The import goes in next to the other driver.sdk imports. I'm not touching the other provider methods. Whether TerminalInfoProxy is still used elsewhere in the class is worth a quick look before assuming its import can stay.

For the test, I'll add a case to VoipPushClickTest. It drives MessageProxy.show with a minimal payload containing a call_id, which probably makes sure the component has registered its config. It then asserts that VoipManager.getInstance().getConfig().getAppInfoProvider().getLanguage() equals LanguageManager's tag. Because the test compares against the live tag rather than a hard-coded value, it holds under any default locale in the test environment.